The callback interface nested in `UseCase` is called `UseCaseCallback`, and it is used across the request-bus code. The name repeats its enclosing type and says nothing about its role, which is delivering a result or an error. It should have a clearer name that reflects that role, and every user of it should follow consistently.

`MainThreadExecutor` implements `RequestBus` and posts outcomes back through two small `Runnable`s. `ResultDispatch` holds a `UseCase.UseCaseCallback` together with a `UseCase.ResponseModel`. `ErrorDispatch` holds only the callback. The callback type is the only thing that needs to change here. The field names, the constructors' shape and what the runnables do all stay as they are. The rename happens where the interface is declared in `UseCase`. That means every implementer and every other `RequestBus` or executor that refers to `UseCaseCallback` also has to switch to `ResultCallback`, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same concept, and everything that uses it is inside the project anyway. Behaviour should not change at all. Existing tests that check whether results and errors reach the callback on the main thread should pass once their references are updated. Compiling the whole project is the real check that no use of the old name is left.